Several methods in HyprFidoClientManager return the same plain HYPR_USER_AGENT status whether they succeed or fail. When launching the FIDO client fails with a HyprException, or when validating the activity result intent fails (with or without a callback), the caller still gets that plain status back. It cannot tell from the return value that nothing was started or that validation failed. Callers need the return value to carry the real failure status so they can act on it without depending only on callbacks or logs.

At present the launch path catches HyprException, passes it to hyprBaseActivity.handleHyprException, and then returns a new HyprStatusResult of type HYPR_USER_AGENT. That is the same value the method gives for a real launch, so a caller cannot tell the two apart. Both onActivityResult-style branches call validateActivityResultIntent and check isSuccess(). On failure they fall into an else branch that throws the computed hyprStatusResult away and again builds a plain HYPR_USER_AGENT result. The comments in the code even point out that the failure is dropped.

The fix is to return what we already have. In the catch block I return e.getStatusResult(). In the two validation-failure branches I return the hyprStatusResult that validateActivityResultIntent produced. I prefer this to creating new failure status types, because the exception and the validator already hold the exact failure. The existing side effects stay as they are: handleHyprException is still called, the callback path still reports through the callback, and the logging and HyprPrefs calls still run. Only the return value changes. The comments need rewording to match.

Edge cases: e.getStatusResult() could in principle be null, so that accessor still needs a look. Callers that compare the result against HYPR_USER_AGENT, or ignore it, probably keep working, but each call site deserves a check in case one treated the plain status as success. Tests should pin down three things: a failed launch returns the exception's status and no activity is started, a validation failure returns the validator's non-success status in the callback branch, and the same holds in the null-callback branch.